The trade item-grid code is hard to read because its names don't match what things do. The base panel calls its first constructor argument "columns", yet trade tabs pass "rows" there and use it as the total slot count. "withdrawItem" is really a selection callback, and "buildButtons" only updates state. I want names that say what the code does, with behaviour unchanged, so future fixes don't rest on wrong assumptions.

Today ItemGridPanelBase takes (columns, rows), stores them, and passes them to ItemGrid in that order. TradeTab's constructor names the same two parameters (rows, columns). autoMoveItem calls TradeRules.findEmptySlot(loadItems(), columns), and its comment says only the first `columns` slots are searched, so that protected field is really the number of slots. I'll rename the pair to (slotCount, columns) in both classes and keep the argument order exactly as it is, so ItemGrid and the empty-slot search get the same values as before. Anyone touching the grid layout should then see the true meaning without tracing call sites.

I'll rename the abstract hooks too. createItemSorter becomes createSlotHandler, because it returns a SlotHandler. buildButtons becomes updateButtons, since it runs on every refresh. The trade-tab withdrawItem becomes onSlotSelected to match TradeSlotListener's method of that name. collectItemIds becomes collectBlockedSlots, because it returns TradeRules' blocked slots. BackpackPanel, LootPanel, TradeSlotListener and the comments must follow. BankNpcTab has its own withdrawItem, which really splits a stack, so it becomes splitStack, with BankItemListener updated. That tab also gets findBlockedSlots and onNpcRefresh, which probably means its NpcTab parent and siblings need a look. Nothing should change behaviour, so existing tests should pass untouched. A test worth adding checks that auto-move picks the first empty slot among slotCount slots and, when all are full, gets -1, which moveItemToSlot rejects.